The image-saving and image-fetching helpers have leftover names like imgDownloadFromUri_gemini and getbitmapFromUrl_1. Several log messages also name the wrong method, including getGanesh_Wallpaper and ronaldo_Wallpaper. Rename them to say what they do, so code and logcat output stop misleading anyone reading them.

The save helper in DownloadImage takes a Bitmap, not a Uri. It writes Pictures/AnimalWallpaper/animal_ID.jpg, has the media scanner add it, and shows a toast. Its name imgDownloadFromUri_gemini has an unclear suffix and names the wrong input type. The fetch helper in GetBitmap has the same problem with its "_1" suffix. Renaming them to imgDownloadFromBitmap and getbitmapFromUrl describes their real behavior. I'm renaming rather than adding wrappers, since there are only a few call sites and keeping two names would preserve the confusion.

Every caller has to follow the new names: CropImag's save handler, PagerAdaptor_imges' save path, and the getbitmapFromUrl call in that adapter. I'll also update the log tags in those catch blocks, which still say "imgDownloadFromUri". The stale tags in DataGet and SplashScreen should name their real methods, such as callAnimalPhoto and callAppControl, so I'll fix them at the same time. Behavior doesn't change. A build is the main check, along with confirming that the save still writes the file and shows the toast.